With the advanced colour picker open over the picture, a finger on the large picker is not known to reach the picker. It may instead fall through to the picture and flood-fill it. A touch there should pick a colour into the current pen and leave the picture as it was.

Today the test taps advance_color and only checks that largepickerlay has View.VISIBLE. That says nothing about whether touches on the large picker reach it. The picture sits beneath the overlay and fills on tap, so a real touch could still flood-fill the bitmap even though the layout looks shown. Visibility of the container also does not prove the picker itself is on screen. So I check the ColorPicker largepicker with isShown.

To exercise the real touch path, I dispatch the touch through activity.window.decorView at the picker's window location, about 30% across and halfway down. Calling the picker directly would skip the overlap question entirely. The test should pin down three things: the picker's color moves off Color.RED, pen(R.id.current_pen1) takes that colour, and a copy of fill.bitmap taken beforehand still equals it via sameAs. If the test fails, the production touch handling probably needs a look.